The void-result descriptor entries in our COM interface registrations carry 8 in their third field, where the other proxies' setter trailing entries use 0. Methods like reset on IEnumFieldGroup should be described consistently with those, so the runtime handles their unnamed VT_VOID (24) return entry the same way everywhere.

The static block in IEnumFieldGroupProxy registers two members with InterfaceDesc.add at base slot 3, reset first and next second. reset has a single unnamed Param with type 24, and its third field is 8, with 8 again in the fourth. The comment in IRectHolderProxy says the setters in the other proxies use 0 in that third field for their trailing entry, so these void entries are the odd ones out. The likely outcome is that the marshalling layer treats the void return as something other than a plain trailing entry. I'll set the third field to 0 and leave the type, the fourth field, the null IID and class, and the false flag unchanged. The next entry with 29, 20, 3 stays as it is.

This affects more than one file. Every registration with the same Param("", 24, 8, 8, ...) pattern needs the same fix, including IEnumRuleProxy, IEnumRelationshipProxy, IPolygon3Proxy, IRectHolderProxy and the event and setter proxies. The comments in IRectHolderProxy and IWorkspaceEditControlProxy describe the old difference, so they probably need rewording too. Member order must not move, because the slot numbers depend on it. A test should call reset through the proxy and check that it completes, and it should also check that the registered descriptor for the void entry has 0 in that field.